Tapping a video in the horizontal video strip only plays YouTube videos. When a video has no YouTube id and is hosted as an MP4 instead, the player gets nothing it can play. Every video in the strip should play, whichever way it is hosted.

Right now the click handler in VideoHorizontalFragment sends VideoEmbedWebActivity one extra, "youtubeId", and fills it from getVideoPlayerId(). According to VideoModel, videoPlayerId is "" when a video isn't on YouTube, and in that case videoUrl names a hosted MP4. VideoEmbedWebActivity treats an empty youtubeId as "play the hosted MP4 named by videoId". This fragment never sends videoId, so those videos have nothing to play. The fix is to also put getVideoUrl() under "videoId", so the player can pick the right path itself.

VideoListActivity already does the same thing using the EXTRA_YOUTUBE_ID and EXTRA_VIDEO_ID constants on the activity. I'll keep the string literals here for now and note that the keys have to match. Switching to the constants is still worth checking later. A test should tap a row whose videoPlayerId is "" and check that the intent carries the MP4 name under "videoId". It should also tap a YouTube row and check that it still sends its id under "youtubeId".